BlockEntityRenderDispatcher still passes the old BufferSource type through its render entry points. Renderers and callers elsewhere in the project now take GoalController as the buffer parameter, so the dispatcher no longer lines up with them and the renderer calls it makes don't fit. The dispatcher's public render and renderWithOverlay, and its private helper, should take GoalController wherever they took BufferSource. Nothing else about how they draw should change.

Today the dispatcher's public render, the private static renderBlockEntity and the public renderWithOverlay each take a BufferSource called bufferSource. They look up a RenderableEntity for the block entity and pass that buffer on. Renderers such as the shulker box renderer, and other render signatures like TooltipComponent.renderText and the layer render methods, are moving to GoalController for that slot. The dispatcher has to move too, or its forwarding calls won't type-check against the renderers' render methods. The fix is to change only the parameter type in these three signatures. I keep the name bufferSource so the bodies, comments and call sites read the same and nothing else needs touching. I won't add an adapter or overloads that take both types. The rest of the project is dropping BufferSource for this role, so keeping it here would only leave a second path.

What the methods do stays the same. render still returns early when no renderer is found, and renderWithOverlay still returns true only when the type has no renderer. The emissive second pass in renderBlockEntity is also unchanged. Callers that build a BufferSource and pass it to these methods will need updating, and I still need to track them down. A test should confirm that the null-renderer result is unchanged, and that a registered renderer receives the same GoalController instance it was given.